In the GL utilities class, the method that creates an external OES texture for a SurfaceTexture and the method that uploads a Bitmap into a 2D texture each carry their own copy of the same texture setup. Both generate a texture, bind it, set linear min/mag filtering and clamp-to-edge wrapping on S and T. They differ only in the target. Because the two copies can drift apart, a change to sampling defaults has to be made twice. The goal is a single definition of that setup. The public methods keep their signatures and their behaviour.

Today `surfaceTexture()` and `texture(Bitmap, boolean)` each allocate a one-element int array and call `glGenTextures`. Each then binds the new id and makes four `glTexParameteri` calls: `GL_LINEAR` for min and mag filtering, `GL_CLAMP_TO_EDGE` for `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T`. The only difference is the target. One uses `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`. The other uses `GLES30.GL_TEXTURE_2D`, then calls `GLUtils.texImage2D` on the bound texture and recycles the bitmap if asked. The duplication is the whole problem. Nothing is functionally wrong, but the two blocks are maintained separately.

I'll move the shared sequence into a private static helper that takes the target as an int and returns the generated id. It leaves the texture bound to that target. This matters for the bitmap path: `texImage2D` has to run against the just-bound `GL_TEXTURE_2D` texture, so the helper must not unbind before returning. `surfaceTexture()` becomes a direct delegation. `texture()` keeps the returned id in a local, uploads, optionally recycles, and returns the local, so the order of upload and recycle stays as it is now.

I considered a few alternatives. One is a helper that also takes filter and wrap parameters. No caller asks for anything other than linear plus clamp, so that would add parameters no one uses. Another is to have `surfaceTexture()` call into `texture()`. That doesn't fit, because the OES path must never upload a bitmap. A target-only helper is the smallest shape that covers both callers. I'm keeping it private so the public API of the class doesn't change. I'll give it a short doc comment that describes the binding side effect, since callers depend on it.

As for edge cases, the parameter calls still run in the same order with the same values on the same target, so GL state after each public call should be unchanged. The OES target is fine with these parameters, as it was before. Clamp-to-edge is what external textures accept. The existing behaviour already generates a single texture and does no error checking, and I'm not adding any. Both methods are public static with unchanged signatures, so their callers need no edits, and nothing else in the project has to change.

A test needs a live GL context, so it would probably be an instrumented test. It should check that each method returns a nonzero id and that the texture is bound to the expected target afterwards. For both targets it should query the filter and wrap parameters and confirm they are `GL_LINEAR` and `GL_CLAMP_TO_EDGE`. For the bitmap path it should confirm the upload landed on the returned texture, and that the bitmap is recycled only when `recycle` is true.